The standing-order history presenter no longer matches the contracts it implements or the APIs it calls. Its screen state is exposed as overridden Kotlin properties, but the presenter interfaces are moving to explicit getter methods, so these overrides have to follow. The translation accessors for standing-order history and the history use-case call are changing shape as well. The presenter should compile against the new contracts and behave exactly as before. The same history items state and screen state are reused across reads, and a fresh date picker is built on every request.

Today the presenter overrides `historyItems`, `presenter` and `datePicker` as properties. `historyItems` is a read-only state built once from an empty `TransactionHistoryRequest` with `showBlockades = false`. `presenter` is a `HistoryScreenState` built once. `datePicker` has a custom getter, so every read builds a new `DatePickerViewModel` whose minimum date is `dateTimeProvider.getInstant()`. Translations are reached through `Translations.StandingOrderTranslations.history()` followed by method calls. Once the interfaces declare getters, property overrides no longer line up.

I'll turn each override into a getter function and keep the two stored values as private vals. `getHistoryItems()` and `getPresenter()` return those held instances, which keeps the "built once" behaviour the comments describe. `getDatePicker()` becomes an expression-bodied function that still creates a new model on each call. A default-accessor private val probably doesn't produce a JVM getter of its own, so sharing a name with the public getter should not clash, but I'll confirm that it compiles. The same conversion is happening across the sibling presenters: the list presenter, the balance and VAT transfer presenters, and the proposal hub tab.

For translations, `history` becomes a property. `screenTitle` is read as a property in both the screen state and the date picker. `settingsRow()`, `dateRangeLabel()`, `unfilteredTitle()` and `filteredTitle()` stay calls. The mix is uneven, so I need to check every accessor against the actual translation API rather than assume a pattern. The `createHistoryUseCase` call loses its named arguments, probably because the callee no longer supports them. Positional order therefore matters. It must stay clearPrevious (`null`), then `request.filters`, then `request.showBlockades`, and swapping the last two would compile only if the types happened to allow it.

A test should check three things. `getHistoryItems()` and `getPresenter()` return the same instance on repeated calls. `getDatePicker()` returns a distinct instance each time, titled with the history screen title. Building the list picks the unfiltered title only when both `dateFrom` and `dateTo` are null, and the filtered title otherwise. Where possible, it should also assert that filters and `showBlockades` reach the use case unchanged.